The SyncCoroutine suspend lambda depends on several types whose names are unclear. Its shared boolean holders are typed nix.If, its continuation parameter is nfk, and the failure check in invokeSuspend tests against ncc.aux. Nobody can tell from those names what the class takes or what it checks for. The coroutine should be expressed with the standard Kotlin runtime types so it reads like any other suspend lambda and works with callers built on kotlin.coroutines.

SyncCoroutine holds three shared mutable boolean references (firstRef, secondRef, thirdRef) next to its own firstFlag, secondFlag and thirdFlag. Today those references are typed nix.If, and the constructor takes its continuation as nfk. In invokeSuspend, the body with the three flags runs only when the resumption object is not an ncc.aux, which plays the role of a failed result. These roles match kotlin.jvm.internal.Ref.BooleanRef, kotlin.coroutines.Continuation and kotlin.Result.Failure. I will change the field types, the constructor signature, the instanceof check and the imports to those types. I am not adding local wrappers, because the class already imports Continuation, CoroutineSingletons and SuspendLambda from the Kotlin runtime, so the standard types are the consistent choice.

Several things still need a look. The super call still casts the continuation to nfk, and that cast has to agree with the new Continuation parameter. The sibling coroutines get the same Result.Failure check, but they still cast to ncc.aux before reading the stored throwable, so that cast and field need checking too. Every caller that builds SyncCoroutine must now pass Ref.BooleanRef instances and a Continuation. A test should resume the coroutine with a Result.Failure and check that the flag body is skipped. It should also resume with a normal value and check that the body runs and updates the shared refs.